When a region's store directory for a column family is missing, getSplits silently skips that region and returns splits anyway. With a snapshot set, those splits may also name a snapshot that no longer exists. Reading then quietly loses rows. Instead, getSplits should retry and, if the directory never appears, fail with an IOException whose message fits this method.

Right now the method has an outer retry loop with numRetries of 10, but only the first pass does anything. When a region lacks a store directory, the plain continue only advances the inner loop over regions, so that region is dropped and the method goes on to return splits. The snapshot is taken only when tries == 0, and the handling just before that continue probably cleans the snapshot up. In that case the splits that come back point at a snapshot that is gone. The final throw also says "co-group range splits", which is wrong for this method.

My fix is to label the outer loop retry and use continue retry, so a missing directory starts a whole new attempt. I'll drop the tries == 0 guard so that each attempt takes a fresh snapshot rather than reusing one that may have been removed. If every attempt hits the missing directory, the loop ends at the existing hba.close, table.close and throw, which now says "Failed getting range splits." A test should build a two-region table with families f and g, delete g from the last region, and expect getSplits to throw an IOException both with an empty hyperbase.snapshot.uuid and with a snapshot name set.